In CalendarSQLManager, the lookups findFriendInfo and findU_FriendInfo take a parameter named oti_id, but they match it against the UID_ID column of the friend table. Anyone reading or calling them could think they take a calendar's oti_id, not a user id. The parameter names should say what the value really is, so callers pass the right id. Behaviour must not change.

Both methods open DataCalendMessageHelper with 10 and query CalendarValue.DATEBASE_NAME10 with the where clause CalendarValue.UID_ID plus "=?" or "= ?", binding the argument called oti_id. findFriendInfo returns true only when the count is above zero. findU_FriendInfo keeps the USER_RESULT of the last row and returns null when there is no row or the query fails. The doc comments already talk about the UID_ID, so only the parameter name is wrong. It looks like it was copied from the calendar methods, where oti_id really is the task id. I'll rename it to u_id in both signatures and in the bound selection argument, and leave everything else alone. Renaming a Java parameter changes no call sites and no binary signature, so callers still compile.

The same cleanup is happening next door. In CalendarMainSQLManager, otir_type becomes otir_status and out_id becomes localid. CalendarFileSQLManager renames out_id and a mislabelled oti_id to match the columns they filter on, and CalendarPersonSQLManager renames oai_id to otir_userid. So I'm renaming here to match, not reworking the queries. The close and exception handling stays as it is. A test should check that findFriendInfo is true only for a UID_ID that exists, and that findU_FriendInfo returns the last row's USER_RESULT, or null for an unknown id.